The screen that asks for a security code before it lists the saved IPs is hard to maintain. The method that validates the code has a misspelled name. The denied-code dialog and its result handling rely on bare numbers that happen to match the shared dialog's request and button IDs. The dialog sizing uses unexplained -1/-2 values. I want this code tidied so it says what it means, with names and values that stay in step with the shared dialog. Users should see the same behaviour: four characters trigger validation, and a denial offers a retry or closes the screen.

Today the screen builds a SimpleDialog and sizes it with dialog.layoutParams(-1, -2). It grabs etSecuCode with an explicit EditText cast and watches the text. Once the length reaches 4, it calls ValidateSecuritryCode and dismisses the dialog. That method posts the code to the API. On success it reveals showAllip and loads the IPs. Otherwise it calls show_dialog(1, "UC02"), on both the explicit 2 branch and the fallback. onActivityResult then checks requestCode == 1 and resultCode == 1 to re-run CheckSecuCode, and finishes the activity in every other case.

The real risk is the pair of literal 1s. The request code passed to show_dialog and the one tested in onActivityResult only agree by coincidence. The result code 1 only means "confirm" if UnifiedDialog happens to return that value. I'll use UnifiedDialog.requestcodes.TRANSACTION_DENIED_ID for both the outgoing request and the incoming check, so they can't drift apart. I'll compare the result against UnifiedDialog.BTN_id.CONFIRM. I still need to check that CONFIRM is what UnifiedDialog actually sets as its result for the retry button. If it differs from 1, this quietly changes which button re-prompts, so the check matters. I'd rather use the dialog's own constants than define local ones, because a local copy would duplicate the very coupling I'm trying to make explicit.

The smaller items are readability fixes. -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, and that needs the ViewGroup import. The findViewById cast can go because the generic signature infers EditText; this probably depends on the project's compile SDK, which I should confirm. I'll rename ValidateSecuritryCode to ValidateSecurityCode. It's private, so only the call in afterTextChanged has to follow. The catch variable named ignored is actually used to print the stack trace, so I'll call it e. I'm leaving the two identical denial branches alone for now.

A test should pin down a few things. Entering exactly four characters triggers validation and closes the dialog. A non-success response opens the UC02 dialog with TRANSACTION_DENIED_ID. A CONFIRM result under that request code re-opens the code prompt. Any other result finishes the activity.